When a recurring task's occurrence count is 0 (for example a weekly series that ends within its first week), the count picker in the recurrence range dialog shows 1, its lowest value. Pressing Set, though, does not give back that shown 1. Set should always return exactly the count the user sees, so the dialog never records a value the user was not shown.

The range dialog opens a NumberDialog from range_occur_button and seeds its picker from the recurrence's stored occurrence count. The picker's lowest value is 1, so a stored 0 is shown as 1. My guess is that the dialog's result comes from the seeded value, or is only updated when the picker reports a change. If the user presses Set without touching the picker, no change fires and the 0 goes back out even though 1 is on screen. The fix is to read the picker's current value when Set is pressed, so the result always matches what is displayed.

I prefer that to clamping the count when the recurrence is loaded. Clamping would quietly rewrite stored data that nobody asked to edit, and the mismatch belongs to the dialog. Cancel should still leave things as they are. The test sets occurrences to 0, opens the range dialog and clicks the occurrence button. It then asserts the picker shows 1, presses the positive button, idles the main looper and checks that the button text reads "1".